Several screens get the wrong objects from the UI dependency module. The two FAQ adapters are each built by the other's factory. The gallery's bucket and image sources are crossed the same way, and so are the two device-connection tutorial adapters. The delivery address view model is built by a factory that does not match it. The module also still registers an `ImageViewModel` that should no longer be provided, and it refers to the default-service `MusicServiceAdapter` by a package it no longer lives in. Each type should resolve to an instance built by its proper factory so these screens work again.

The module registers each UI type with `koinModule.factory<T>(null, false, SomeFactory)`. View models also get `definition.setIsViewModel()`. Several pairs are crossed. `FAQSelectAdapter` is bound to `FaqMainItemFactory` and `FAQCategoryAdapter` to `FaqCategoryFactory`. `BucketSource` is bound to `ThemeGalleryContractFactory` and `ImageSource` to `ThemeGalleryCacheFactory`. `MusicTutorialPageAdapter` is bound to `TutorialItemFactory` and `TutorialStepAdapter` to `TutorialStepItemFactory`. Going by what each factory actually returns, every one of these pairs is inverted. Resolving one of these types probably hands back an object of the sibling type, which fails at the injection site. `DeliveryAddressViewModel` is likewise wired to `DeliveryAddressViewModelFactory`, but the factory that really produces it is a different one that already exists elsewhere.

The factory names here are not a reliable guide to what they build, so I pair by return type and not by name. I check each factory's body before trusting a binding.

One fix the code suggests is to rename the factories so the names line up. I am not doing that. The factories are shared objects, and the other module files already refer to them by name. Renaming them would spread the change across files without fixing anything. Rebinding the type parameters in this one module is the smallest correction.

The view-model flag has to stay exactly where it is. `DeliveryAddressViewModel` keeps its `setIsViewModel()` call after its factory changes. The two tutorial adapters still get no such call, as the existing comment says, because the tutorial group has no view-model block here.

The `ImageViewModel` registration goes away entirely, along with its import. It was built by `DefaultServiceFactory`, which does not look like its factory at all. Any remaining injection of `ImageViewModel` would then fail at runtime. That includes `by viewModel()` or `get()` calls in fragments, so I still need to search the project for those.

The imports need care. The default-service `MusicServiceAdapter` now lives in another package, and one other file has already moved its import. This module has to follow, or it won't compile.

The tutorial step adapter class in the device-connection tutorial adapter package is itself called `MusicServiceAdapter`. Importing it under its own name would clash with the default-service one. So I import it with an alias of `TutorialStepAdapter`. That keeps the registration line readable and leaves both adapters usable in the same file. Whether the tutorial class should carry that name is unclear, but renaming it is out of scope here.

Alongside this, `AppModules` moves its screen registrations onto named definition factories. That work is consistent with this module, but it is separate.

A test should pin the result down. Koin's module check should pass over this module. For each affected type, a test should resolve it with the definition parameters that type needs and assert the runtime class. That covers the two FAQ adapters, both gallery sources, both tutorial adapters and `DeliveryAddressViewModel`. A further check should confirm that `ImageViewModel` no longer resolves.

Finally, the test should confirm the view-model flag on each definition. `DeliveryAddressViewModel` should carry it and the tutorial adapters should not.